Several tests, among them the home-feed test, repeat the same two-step wait: poll until OkGo has no running calls, then idle so that what the answers posted gets run. The pairing is easy to get half wrong and ties each test to OkGo directly. We want one shared harness wait so every test waits for answers the same way.

In HomeFeedTest, after the subscribe click, the test calls AppHarness.waitFor with a check that OkGo.client().dispatcher().runningCallsCount() is zero, then calls AppHarness.idle(). PayOrderTest, PracticeTest, StrategyTest and MineTabTest do the same thing. In one spot in MineTabTest the idle call is missing after the wait, which shows how easily the pair drifts apart. Each of these files imports OkGo only for that one check. Both steps are needed. A finished call may have posted callbacks to the main looper, and those callbacks have not run yet when the count reaches zero.

I'll add a waitForAnswers method to AppHarness that runs the same wait and then calls idle(). In every test I'll swap the paired calls for it and drop the OkGo import. In PracticeTest the comment stays in place and now sits above the single call. The per-site labels such as "the feed's answer" become the shared "the answers". A timeout message will then name the wait less precisely, and I accept that. Behaviour should not change except at the MineTabTest spot that gains idle(), and the existing tests passing unchanged is enough to confirm it. Adding idle() to the MineTabTest spot is probably harmless, but it should still pass.